Several places in the app use bare literals where the Android SDK already provides named constants. Examples are an API level number in the ShareActivity media-scan Uri choice, a raw intent action string, an ImageSpan alignment value and SharedPreferences mode 0. Readers have to decode these by hand. The code should state its intent by name while behaving exactly as before.

In ShareActivity the media scan broadcast picks a FileProvider Uri when Build.VERSION.SDK_INT is greater than 24, and falls back to Uri.fromFile otherwise. The comment above it already explains that API 24 itself still gets a file Uri. The literal 24 works, but it is a magic number. Build.VERSION_CODES.N has the value 24, so using it names the boundary without moving it. I keep the strict greater-than exactly as it is. Changing it to >= would be a real behaviour change for API 24 devices and is not what this cleanup is for. The authority string also stays untouched, because it must match the declared provider.

The same idea applies across the other activities. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, alignment 1 becomes ImageSpan.ALIGN_BASELINE, and mode 0 becomes Context.MODE_PRIVATE. Where Context is not already imported, it needs an import. There is nothing new to test. Existing behaviour should hold, for example that API 24 still receives a file:// Uri.